The view binding classes import ViewBinding and ViewBindings from a bare `viewbinding` package. That package is not the AndroidX view binding library, so the bindings do not resolve against it. The settings panel binding also looks up its barrier by an id from a third-party library's R class rather than the app's own. The bindings should compile against AndroidX view binding and use the app's own ids.

Every binding class currently imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. The real interface and helper live in `androidx.viewbinding`, so I am switching the imports to that package in each binding file. The calls to `ViewBindings.findChildViewById` and the `implements ViewBinding` declarations stay the same. Other binding files beyond the ones I have open probably carry the same imports, so I still need to search the whole project for any remaining `import viewbinding.` lines.

In SolvilixChainSettingBinding, the barrier id comes from `io.intercom.android.R.id.barrier`, and a comment justifies that. Finding the child by a library id only works if the layout happens to reuse that exact id. I am changing it to the app's `R.id.barrier`, which is already imported from `com.dralevia.page365.R`, and dropping the comment. I still need to check that the layout declares `@+id/barrier`, otherwise the missing-id path will throw. A test should bind an inflated layout and confirm that the barrier is found and no missing-view exception is thrown.